When I accept a booking someone sent me from my order list, the booking never shows up in my schedule. The order flips to "已接受", but the calendar day stays empty and I cannot open the entry to see its details, such as the meeting notice. So I also cannot leave the booking from the calendar afterwards. Accepting should bring the booked entry onto my calendar with the day's count updated, with all its fields, and removing it there should tell the server I have left. The order-list scenario should cover that whole path end to end.

Today the schedule version request only asks the server for the current version and the loadMore flag. Nothing it gets back becomes local rows. When the server marks a new entry as changed for me, which is what accepting a booking does, the version moves on but the entry never lands in ScheduleTable and no ScheduleTotal is recounted. The calendar therefore cannot show it. The fix belongs in ScheduleVersionRequest. It should send the tableVersion stored in DataSyncer and save the msg.posts entries before the listener runs, so every caller gets the data and not just the number. For entries marked deleted it should delete the row. It should skip rows whose syncState is not 0, so offline edits survive, and it should recount the touched dates. Making each screen fetch entries on its own would split that logic across callers.

The order-list test is where I prove the booking path as a user lives it. The existing scenario already builds an owner's entry "o6" on 20271111 with period "01000" and an order to me. I add a notice, "九点集合", so I can check a field beyond location. That tells me the parse copies the whole row rather than a few columns.

The setup has to look like a device whose schedule tab has already synced. I set me.scheduleVersion to 4 and drop any pending uploads. I set the "Shadow" preference to true, since the schedule screen apparently expects it, though its exact role is unclear to me and needs a look. I save a settings VersionRecord of -1 and start MainScheduleActivity, then wait until that version changes. That gives me a clear sign the first sync round has finished, so the later sync after accepting really comes from accepting and not from a leftover initial fetch.

After the accept, I pause and resume the calendar. I expect resume to trigger a fresh sync, but I should confirm the activity really does that. Then I wait until table.getById("o6") is present. The total for 20271111 should have count1 equal to 1, matching the second slot in "01000". I open ScheduleOneShowActivity with id "o6" and wait for textView_notice to read the notice text, which shows the saved row carries the downloaded fields into the detail view.

Last, I leave the booking through the edit screen using the deleteThroughEdit helper from ScheduleOneShowActivityTest. The server's order should then have status 9 and the local row should be gone. This covers the round trip: a received booking shows up, can be read, and can be left.

There are edge cases for the other tests. Posts for entries with a nonzero syncState must be skipped, or an offline price edit gets overwritten before it uploads, so the schedule activity test should check that an edited "e2" keeps and uploads its price. The push with status 7 should pull only what changed since my stored version and drop entries deleted since then. The fake server's schedule sync also has to answer posts based on the tableVersion it receives.